In the export popup, the Export button can show before any destination has been opened, and on phones the export type rows stay hidden after setup. The button should appear only once a destination is open, and phones should show the type selectors so users can pick an export type.

The reset block that hides pdfLayout, imageContainer and imageLayout leaves exportButton in whatever state it was in before. The comment I am adding records that navigateBack reads the button's visibility, so a stale visible button probably makes back navigation act as if a destination were open. I'll set it to INVISIBLE during the reset, not GONE, so the layout keeps its space, and rely on showSourceTab to reveal it once a destination opens. I still need to check that showSourceTab actually sets it visible.

In the tab setup, the branch that sets up the tab host restores pendingTabTag, but the phone path has no else branch. setupListeners hides the type rows there, so I'll call showTypeSelectors in a new else branch to slide them in. A test should pin down that the button is invisible after reset and visible after opening a source, that back navigation from the reset state behaves correctly, and that the type rows are visible on phones after setup.